Several course screens cannot be dependency-injected through the course component today. These are the exam, exam entry, exam record, user exam detail, class dynamic list, update user info and scan-code join class confirmation activities, plus the class dynamic tool. Each one needs its presenter and the current user info supplied the same way the other course screens get them. Without this the screens either do not compile against the component or end up with null presenters when opened. All eight should be injectable through the course component, with wiring that matches the existing course screens.

The course component implementation holds one presenter provider and one members injector for each screen it serves. The last of these are CourseDetail2020Activity and CourseDetail2020BottomView. The constructor builds them in order: a CourseModule factory takes the module, the current context, the base view, the user info provider and the course interactor, and the screen's MembersInjector wraps that presenter provider together with getUserInfoProvider. Each @Override inject method then just calls injectMembers. None of the exam, class-dynamic, user-info or join-class screens appear in it yet.

The CourseComponent interface is gaining eight inject methods for these types, and CourseModule is gaining their presenter and view imports, so presumably provide methods too. The implementing class has to follow or it no longer satisfies the interface. Three things are needed for each type. The first is a Provider field for its presenter and a MembersInjector field. The second is initialization alongside the others, using the matching CourseModule_Provide…Factory. The third is an overriding inject method that delegates to the injector. The imports for the new views, their _MembersInjector classes and the presenters come in at the top of the file.

I'm writing this by hand in the style of the existing entries, not reshaping the component. One option is a single reflective injector. Another is to drop the per-screen fields and build presenters inline in inject. Either would break the pattern every other screen follows and would split provider creation away from initialization. Keeping one field pair per screen and one initialization pair per screen keeps it greppable and consistent. The community and user components are getting the same treatment for ReportActivity and the account screens.

The factory signatures must match the module's provide methods exactly, and that needs a look against CourseModule. Most of the new presenters take the standard context, view, user info and course interactor. ScanCodejoinClassConfirmPresenter also takes provideTrainClassInteractorProvider, which has to be initialized before this point. ClassDynamicToolPresenter takes only the module and the course interactor, probably because the tool isn't an activity with a base view. The members injectors here take getUserInfoProvider first and the presenter second. That is the reverse of CourseDetail2020Activity_MembersInjector.create. The order has to match each injector's generated create signature, which I should confirm per class. The spellings ScanCodejoinClassConfirmPresenter and ScanCodeJoinClassComfirmActivity are inconsistent with each other. I keep them exactly as the classes are declared rather than "fixing" them here.

One placement detail: I'm putting the new inject overrides just before the Builder class. That lands them after the Builder's Javadoc, which will then sit above the first override rather than the Builder. It compiles fine, but the comment will read oddly, so I may move it. I'll also add a short comment above the new initialization block to mark what it covers.

For testing, the key thing is that the component builds and that each of the eight inject methods leaves a non-null presenter and user info on its target. A test should create the component with a CourseModule and call inject on an instance of each type. It should assert that the presenter field is set, and that the scan-code presenter received the train class interactor. Opening each screen on a device and checking that it loads without a null presenter would also catch a mismatched provider order.